The to-do screen's loader no longer fits the rest of the app. The fragments now extend the standard androidx Fragment, and the data-access helpers and the history contract use clearer member names. The loader still reaches the hosting activity, the content resolver, the history column list and the day-grouping helper through the old, unclear names, so it no longer builds against them. I want it brought in line with those APIs. Its behaviour should stay exactly as it is: the same plants should land in the overdue list and in each upcoming day's list as before.

The loader builds a PlantOps and points it at the content resolver of the fragment's activity. It gets that activity through `tf.h()` and stores the resolver in `contentResolver`. For each plant it queries the history provider with `HistoryContract.PROJECTION`, filtered by `plantid =?` and ordered `date DESC`. For every care type with a frequency above zero (water 2, fertilize 3, mist 4, rotate 6), it either adds the plant to `pastItems` or passes the `long` result of `utils.daysSince(...)` to `TodoFragment.groupPlantByDays`.

The surrounding code has moved on. PlantCareFragment now extends androidx `Fragment` and uses `getActivity()`, `getArguments()` and `getContext()`. The ops objects expose their resolver as `resolver`, which the new background task already reads through `repository.resolver`. The loader has to follow both. I'll switch it to `tf.getActivity().getContentResolver()`, assign it to `plantOps.resolver`, and run the history query through `historyOps.resolver`. The history contract's column array is now `COLUMNS`, which still needs a check in that class, so the query uses that. On the fragment side the grouping helper becomes `addToDayList` and takes an int day count. I'll narrow `daysSince` at each of the four call sites rather than change `AppUtils`, because other callers probably rely on the `long` return. A day count never gets near the int range, so the cast loses nothing.

The "date DESC" order has to stay. The scan's early exit takes the first match per tag as the latest, so a different order would silently choose an older date. `getActivity()` can return null if the fragment is detached while the loader runs, and the old accessor had the same exposure. I'm keeping that behaviour as it is, but it is worth a later look. TodoFragment, PlantOps, HistoryOps and HistoryContract have to carry the renamed members for this to compile. The background task's to-do case reads the lists this loader fills.

A test should seed plants and history rows and check the grouping. A care done within its frequency must land in the same day list as before. An overdue care must go to `pastItems` with the right tag. A care with zero frequency must be skipped. Only the newest row per tag should count, even when older rows for that tag also exist.